Guest counts and other numeric text fields are parsed by calling an unclear helper, `com.bumptech.glide.d.f`, which sits in the image-loading library's package. Parsing numbers should not depend on that library's internals. It should go through a utility the app owns, so the code reads clearly and keeps working if the library changes.

In the dispatcher's case 9, the people view's text is written into `checkoutInfo.detail.setmClientNum` by way of `com.bumptech.glide.d.f(code)`. Then `updateAmount()` runs. The same unclear call converts text to an int in many places: desk dialogs, the reservation callback, timeout settings and XML parsing. Elsewhere `d.a()` supplies a timestamp for the pay log. The name says nothing about what it does, and it ties app logic to a package in the image library that could change with any library update.

I'm moving these call sites to an app-owned `TextUtil.toInt`, with `TextUtil.now()` for the timestamp, and adding the import here. That beats keeping a static import or a local wrapper in each class. The behaviour has to stay the same: other call sites check for a result of `0`, and one defaults empty input to "1" before parsing. So I still need to look at what the old helper returns for empty or non-numeric text, and a test should pin that case down.